The screen members injector no longer matches the classes it wires. Several assignments write to fragment fields, or read component providers, under names that the fragments and the app component no longer declare. This affects the create-job fragments, payment, credit, job-completed, job-tip and map screens. As a result the injector does not compile against the current fragments and component, so these screens cannot get their dependencies. The injector should fill each fragment's dependency fields under their current names, from the component providers that now hold those bindings, so the screens are wired correctly again.

The injector switches on an index, casts the instance to the matching fragment and assigns fields from the component. For the create-job fragments it assigns `viewModelDelegate` from `DollyAppComponent.createViewModelFactory`. `CreateJobPaymentFragment` gets `presenter` from `paymentPresenter`, and `CreditFragment` reads `creditPresenter`. `JobCompletedFragment` gets `presenter` from `jobCompletedPresenter`. `JobTipFragment` reads `jobTipPresenter`, and `MapFragment` gets `presenter` from `mapPresenter`. The fragments and the component have been renamed in step, so these references no longer resolve. The sibling injectors are being moved to `viewModelFactory`, `basePaymentListPresenter` and `paymentMethodsPresenter` for the same reason, and this file has to follow.

I keep the fix to pure renames. The target fields become `viewModelFactory`, `basePaymentListPresenter`, `jobCompletedPresenter` and `mapPresenter`. The providers become `paymentMethodsPresenter`, `creditsPresenter`, `jobRepositoryFactory`, `basePresenter` and `quoteProviderFactory`. Some provider names read oddly for what they supply, such as `jobRepositoryFactory` feeding the job-completed presenter and `quoteProviderFactory` feeding the map presenter. The reason for those names is unclear to me. Renaming providers component-wide to suit this injector would ripple into every other injector, so I match the component as it is. The payment fragment now uses the same `paymentMethodsPresenter` provider as `BasePaymentListFragment` and `PaymentAttachFragment` elsewhere, which keeps the payment screens consistent.

Everything else stays as it is. The `analyticsManager` assignments, the `backgroundNetworkCallsManager` assignment and the case structure are untouched. So are the `jobManager` and `analyticsManager` lookups whose values go into locals that are never stored. The view model factory is still built fresh per injection through the static helper. I still need to check that each renamed provider's type matches the field it feeds. For example, `basePresenter` has to be assignable to `jobTipPresenter`, and `jobRepositoryFactory` has to be assignable to `jobCompletedPresenter`. If not, the compiler will say so.

A test should inject each of these fragments through this injector. It should then assert that the renamed fields are non-null and hold the object the named component provider returns, plus `analyticsManager` where it is assigned. Checking the payment fragment against the same provider used by the other payment injectors would pin down that shared binding.